When the text-to-speech engine can't use English, the workout player keeps tearing down speech and setting it up again, endlessly, instead of giving up. If no usable language exists, speech should stay off and not be restarted, so the workout screen doesn't churn.

Right now, when onInit succeeds but the language can't be used, the else branch always clears the saved TTS language through AppSettings, then calls resetTextToSpeech and initTextToSpeech. The comment assumes the retry falls back to English and can't fail the same way. That only holds when a non-empty language was saved. If `language` is already empty, meaning English was in use, and English is unusable too, the retry hits the same branch again and loops. The fix is to retry only when `language` is non-empty. When English itself fails, nothing is done, so isTtsReady stays false and speech is off.

WorkoutTtsInitListener has the same branch and needs the same guard and an updated comment. The comments here should also stop promising that the retry can't fail. A test should start with no saved language and an engine with no languages added, then fire onInit with SUCCESS. It should assert that player.tts is still the same instance, meaning it was not set up again, and that isTtsReady is false.